The promotion web view has two problems. Any link tapped inside it, including links to unrelated outside sites, opens in that same view, where the JavaScript bridge can still reach it. Outside links should open in the device browser, and only promotion-server pages should stay in the view. Also, the view is meant to go fullscreen but instead ends up with the wrong visibility.

In PromotionWebView, the SDK 19+ branch passes the layout-stable, hide-navigation and fullscreen flags to setVisibility rather than setSystemUiVisibility. The view therefore gets a bogus visibility value, and the system UI flags are never applied. The fix is to call setSystemUiVisibility with the same flags. In shouldOverrideUrlLoading, every URL that reaches the final branch is passed to view.loadUrl, so a foreign page runs in a view that has the bridge attached. I'll add a check before that: if the URL doesn't start with PromotionUrls.baseUrl followed by "/", fire an ACTION_VIEW intent from the view's context and return true. I want the trailing slash in the prefix so that a host that merely begins with the base string is not treated as ours. Server URLs keep loading in place.

In PromotionTest, I'll check several things. A freshly created view is VISIBLE, and the page carries SYSTEM_UI_FLAG_FULLSCREEN. An external URL starts an activity with that data string and leaves the last loaded URL on the promotion page. PromotionUrls.iconSlot still loads inside the view. The test needs the WebViewClient import.